The loader leaks file handles whenever reading or writing a local file throws partway through, because the stream is then never closed. When saving a downloaded file fails, the failure is silently swallowed, so the rest of the loader can't tell that the save did not happen. The loader also runs as its own thread, yet shared state it touches may not be visible across threads. All three should be fixed.

Today, when the file at `dir + strings[10]` is missing or shorter than four bytes, the method that reads the number stored in it opens a `DataOutputStream`, writes a random int and closes it by hand. The read path does the same with a `DataInputStream` and returns the value plus one, or 0 on any exception. If `writeInt` or `readInt` throws, the explicit `close()` is skipped and the handle stays open until finalization. That can hold a lock on the file, especially on Windows. The pending-save branch in `run` has the same shape with `FileOutputStream`, and its empty catch gives no signal when the write fails. I'll use try-with-resources in each place, matching how the cache entry parsing is being reworked, so streams close on both success and failure. Behaviour otherwise stays put: a failed read still returns 0, and a close failure still lands in the same catch as before. In the save branch I'll set `pendingSave` to false inside the catch. That way code which probably checks the flag afterwards won't assume the data reached disk. I still need to confirm how `pendingSave` is consumed elsewhere.

`ResourceLoader` is a `Runnable`, so `started` and `nonce` are probably written on one thread and read on another. Marking them `volatile` gives visibility without adding locking around every access. That is enough for single writes and reads, but not for compound updates, so I'll check that nothing does a read-modify-write on them. Tests should pin down three things: a failed save leaves `pendingSave` false, a file shorter than four bytes gets rewritten, and the stored value comes back plus one.